Several view binding classes in the app, including the DeFi order screen binding, use a helper from the coil image-loading library (`coil.util._Calls`) to find their child views. View lookup has nothing to do with image loading, and tying it to that library's utility code is fragile. A Coil upgrade or removal could break every screen binding at once. The bindings should find their views through the view binding library's own lookup helper. Each required view should still be required, and a missing ID should still be reported as it is today.

Right now each binding's `bind` method walks a `missingId` block. It sets the `int id` to the next `R$id` value and calls `_Calls.findChildViewById(id, rootView)`. It casts the result to the declared type (`TextView`, `RTextView`, `ConstraintLayout`, `RecyclerView`, `ImageFilterView` and so on) and breaks out on null, so the failing ID can go into the exception. In `DefiOrderBinding` this covers `balance`, `converted`, `funds`, `header`, `id` (held in `id_` so the int isn't shadowed), `remaining`, `rv`, `total`, `trialFundsRv`, `unit` and `wave`. The lookup logic itself is fine. The problem is where it comes from: it lives in coil's `util` package under a class whose name is unclear, so we depend on that library's internals.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings are meant to use. We already depend on `androidx.viewbinding` for the `ViewBinding` interface, so switching adds no new dependency. I still need to check that the version we pull in has `ViewBindings`. I could replace the calls with plain `rootView.findViewById`, but that searches the root view itself as well as its children. `ViewBindings` keeps the child-only lookup, and I'm probably right that `_Calls` did the same, though that deserves a quick look. `ViewBindings.findChildViewById` is generic, so the explicit casts go away. Note that the argument order is reversed: it takes `(rootView, id)`, not `(id, rootView)`. I have to swap the order at every call, because both arguments are non-matching types and a missed swap would only show up as a compile error, not a silent bug.

Edge cases: the generic return still gets a checked cast at the assignment. A view of the wrong type under an ID should still fail with a `ClassCastException`, and a missing view should still hit the `break missingId` path. The `id_` / `idView` naming for `R$id.id` stays as it is. The same swap has to happen in `AccountBinding`, `WalletBinding`, `AssetTransferDetailsBinding` and the other binding classes that import `_Calls`. In each, the coil import becomes the `ViewBindings` import. Afterwards I should search the project for remaining `_Calls` uses, and check whether coil is still needed for anything else.

A test should inflate a layout containing every required ID and confirm that `bind` returns a binding with each field populated. It should also remove one ID and confirm `bind` throws with that ID reported. Finally, it should put a view of the wrong type under an ID such as `screenshot` and confirm a `ClassCastException` rather than a missing-view error.